An LDAT slender segment can report itself valid even though its node values contain NaN. This happens when orientations and geometry points without NaN are set after the nodes, which silently clears the invalid state. A NaN in any of the three input arrays should leave the segment invalid, whatever order the arrays arrive in. Otherwise bad data passes through as usable.

Right now setNodeValues, setElementOrientations and setElementGeometryPoints each assign hasNan from hasNaN of their own argument. That overwrites whatever an earlier call recorded. The existing comment even says so: only the latest call decides isValid. So with NaN nodes followed by clean orientations and geometry, hasNan ends up false, and the segment looks valid while its nodes array has been replaced with an empty one. I think the fix is to make hasNan sticky. Each setter computes a local flag, ORs it into hasNan, and uses the local flag to choose between storing the real array and storing an empty one. I could instead check all three arrays in isValid, but the arrays are already emptied on NaN, so the original information is gone. Accumulating at set time is the simpler choice.

One edge case: once hasNan is set, nothing clears it, so re-setting clean arrays on the same object won't make it valid again. That seems acceptable for a segment built once. I'll still want to check whether anything reuses segments that way, and I'll replace the outdated comment. The test should set NaN nodes, then clean orientations and geometry, and assert isValid is false.